The ConnectionPainter paint method is harder to read than it should be. It spells out fully qualified java.awt.Paint and java.awt.Stroke in local declarations, and it calls each bend-point entry "loc2", which says nothing about what the value is. Tidy these up so the method reads cleanly, with drawing behaviour left exactly as it is.

The paint routine saves the caller's paint and stroke in op and os, then picks either getDefaultPaint or getFillPaint depending on selected. It returns early on a null paint, before g is changed. Those locals are declared with the fully qualified java.awt.Paint and java.awt.Stroke. The simple names are probably already imported in this file, since the class implements Painter. I still need to confirm that Paint and Stroke resolve to the java.awt types, with no clashing type of the same name in the package or imports. If one clashes, the short names would not compile or would bind to the wrong type.

In the loop over entries, each value is cast to ObjectEvent and named loc2. I'll rename it to bend, because each one is a bend point the line is drawn through. The ClassCastException note stays accurate. The change is naming only: the calls, the order of drawLine, and the early returns stay the same. No new test is needed beyond the existing rendering checks: selected versus unselected paint, skipping on a null paint, and restoring the paint and stroke afterwards.